The canteen screen calls the cart badge's position setter with a bare 1 in several places: after returning from the cart, after an order clears the cart, when a dish count drops, and at setup. Nobody reading it can tell which corner 1 means. The badge should keep sitting in the same spot, but each call should read as the corner it intends.

In CanteenActivity, every place that refreshes cartBadge sets its text to cartCount, calls setBadgePosition(1), then show(). That happens in the activity-result handler for both the updated-cart branch and the resultCode == 2 branch (which clears cartItems and finishes), in the click handler where a dish count and cartCount are decremented, and during setup next to the search listeners. The literal 1 only makes sense if you open the badge view and look up its position codes. The same cleanup is happening elsewhere: -1 becomes RESULT_OK, "input_method" becomes Context.INPUT_METHOD_SERVICE, and toggleSoftInput's 2 becomes HIDE_NOT_ALWAYS. So I want this file to match.

I'll pass CartBadgeView.POSITION_TOP_RIGHT at all four call sites. I could pull the repeated setText/setBadgePosition/show triple into a helper, but that changes structure, and the goal here is only readability without any behaviour change. Before I switch, I need to confirm that CartBadgeView's top-right constant really has the value 1 the view currently gets. If it doesn't, the badge would move. I should also check for any other setBadgePosition(1) calls outside this activity. A test or a quick manual check should confirm that the badge stays in the same corner after setup, after decrementing a dish, and after coming back from the cart screen with either result.